In the series entry dialog, removing or reactivating a serial number sometimes affects the wrong entry in the parent form's list of series. This happens when the dialog's grid holds only some of the series, such as the ones for one item, so the selected grid row does not line up with the row in the parent form's model. Editing with nothing selected also fails rather than warning the user. Remove and activate should act on exactly the serial the user picked, and edit should warn when no row is selected.

Right now the remove and activate handlers take tblGridSeries.getSelectedRow() and use that number directly as the row index into the parent form's series model, for example frmCompras.ModelSeries when OpForm is 1. The grid's own Model keeps each series' index in the parent model in column 0. EditRows already reads that column to set index_actualiza. Remove and activate skip it, so when the grid is a filtered subset of the parent's series, the status column (column 8) gets changed on some unrelated series. That column is set to 7 on remove and to 1 on activate.

The fix is for remove and activate to resolve the row the way EditRows does: read Model.getValueAt(selectedRow, 0) and parse it with Integer.valueOf. I won't try to keep the grid and parent model aligned by position. Column 0 already holds the mapping and edit already relies on it, so all three operations would then agree. Remove and activate are guarded by getSelectedRowCount() > 0 before the lookup. EditRows has no guard, so with nothing selected getValueAt(-1, 0) throws. I'll add an early check there for a negative selected row and show a warning dialog, placed after the user confirms the prompt, where the remove handler tests its selection.

The same indexing is probably repeated in the branches for the other OpForm values. Since row is computed once before those branches, they should all get the corrected index, though the other parent forms still need a look. A test should load a grid whose column 0 values differ from the grid positions, then check that remove and activate change column 8 only on the mapped parent row. It should also check that edit with no selection shows the warning and does not throw.